The listener and helper classes around the brightness and volume dialogs name their reference to the hosting activity after what the activity controls. In the brightness seek listener the field is called `brightness`, so calls read `getBrightnessPercent(brightness)` or `closeActivity(brightness)`, as if a brightness value were being passed. The same mix-up runs through the volume listener, the delay threads, the auto toggle and the launcher. This makes the code harder to read and review. Each holder of an activity reference should say plainly that it holds the activity. Behaviour must not change.

BrightnessSeekListener keeps the ActChangeBrightness it was built with in a private field named `brightness`. It passes that field to every static helper on ActChangeBrightness. These are setBrightnessPercent, getBrightnessPercent, setSystemBrightness, invokeApplyWindowBrightness, isAutoMode, invokeManualBrightness, invokeSaveBrightness, refreshWidget, getTracker and closeActivity. It also uses the field to look up the txtCurrentValue view. The trouble is a line like `percentToBrightness[getBrightnessPercent(brightness)]`. It reads as if a brightness number goes in, when the argument is the activity. That is only a naming problem, so the fix is a plain rename.

I'll rename the field to `activity`. I thought about `host`, since the constructor parameter already uses that name. But `activity` states the role directly and can be reused in every sibling class. Those include AutoToggleListener, SeekBarChangeListener, VolumeRestartThread and BrightnessDelayThread, which currently hold `brightness` or `volume`. AutoToggleListener's `color` int is really an index into `SliderConstants.themeColorsGrey`, so it becomes `colorIndex`, for both the field and the constructor parameter. In BrightnessLauncher the local Intent named `brightness` becomes `intent`. I'll keep the types, the static-helper calling style and the order of calls as they are. Changing any of those would mix a behavioural change into a cosmetic one.

The edge cases are about keeping semantics. The `// fromUser is ignored` behaviour in onProgressChanged stays, so progress set from code still changes system brightness. The check on isAutoMode before invokeManualBrightness in onStartTrackingTouch stays. onStopTrackingTouch keeps its order: save, refresh the widget, send the tracker event, then close. In AutoToggleListener the `button` field keeps its `this.button` assignment, and colorIndex must be used in the same setTextColor call. Every occurrence in each file has to be renamed. Because the fields are private and the constructor signatures only rename parameters, callers don't need edits. I should still grep the other listener classes for leftover `brightness` or `volume` fields that serve the same role.

Nothing new needs testing, because nothing observable changes. A compile plus the existing behaviour is the real check. If there are listener tests, they should still show three things: a progress change writes the brightness percent and updates the text with " %", a stop-tracking event saves before it closes, and the auto toggle still switches mode and text colour.